The app's test classes each carry their own identical copies of small helpers: waiting for a toast, typing into a field, reaching the dashboard, seeding the wallet menu item and building a lead. These copies drift and clutter every test. One shared set is wanted, and each test class should keep only its own specialities.

In SettingsTest I have a private toast helper that waits up to 15 seconds for the latest ShadowToast text. I also have a private type helper that finds the TextView, asserts it is shown, and sets its text. AccountTest and RegistrationTest carry the same toast helper and a plain type helper. AccountTest and RegistrationTest also each build the wallet side-menu item inline. I'm moving toast, type, openDashboard, walletMenuItem and lead into AppTestBase as protected methods, so SettingsTest can drop its toast copy entirely.

SettingsTest's type is stricter than the shared one because it requires the field to be visible. I don't want to lose that check for settings screens, so I'm overriding type there. The override asserts isShown and then delegates to super.type rather than setting the text itself. This leaves only one place that does the actual typing. The TextView cast moves to the base method.

Settings tests that type into fields should still fail when the field isn't shown. Their toast assertions should still pass through the inherited helper.